The dp-to-pixel conversion calls in this button, and in several other views and dialogs, use names that no longer match the project's density helper. Every call site should use the helper's current naming so the code builds and stays consistent, with the same sizes on screen.

In `EndLectureButton`, `DensityUtil.dpToPx` sizes several things. It sets a 4dp compound drawable padding, 4dp left and 6dp right padding, a 20dp height, and a 10dp corner radius on the `GradientDrawable`. The radius is half the height, so both ends are fully rounded. Other classes such as `ChapterTreeView`, `SelectSubjectDialog` and `FriendListActivity` call the same `dpToPx`, and one also calls `spToPx`. The helper's methods are probably named `dp2px` and `sp2px` now, so each of these calls has to move to those names. Adding a forwarding alias instead would keep two names alive for one job.

The work is a pure rename. Each argument and each dp value stays exactly as it is, and only the method name changes. I still need to check that `dp2px` rounds to an int the same way `dpToPx` did. If it does not, the 20dp height and 10dp radius could drift apart by a pixel and the ends would no longer be fully round. A check should confirm that the button's height, padding and radius in pixels are unchanged at a given density. Afterwards I should search the whole project for any remaining `dpToPx` or `spToPx` callers.